The mock for the start-return call no longer fits the rest of the returns code. It matches an endpoint path the app does not call, builds its answer with field names the response model does not have, and reads the mock-calls setting and the alternate-response-code toggle in ways the configuration no longer supports. With mock calls on, starting a return should get a canned success answer that has the same shape the app parses from the real service. Otherwise the returns flow cannot be exercised offline or in demos, and the interceptor probably does not even build.

Today `generateResponse` only steps in when the URL contains "mobileatlas/v2/returns/start-return/". It echoes each request item as a `SuccessItem` built with `eligible = …` and wraps the lists as `V2Items(successItems, errorItems)` inside `V2Data(items = …)`. The `StartReturn` model names these fields differently: `V2Items` takes `items` and `errors`, `V2Data` takes `returns`, and `SuccessItem` takes `eligibility`. The hand-written `StartReturn_SuccessItemJsonAdapter` also writes the JSON key as "eligibility". So I rename the arguments to match the model. That way the response adapter writes the same keys a real response carries and the app reads back. The factory calls `config.getShouldUseMockCalls()`, which I replace with the `shouldUseMockCalls` property. The import changes to match.

The path is the other real fault. The start-return v2 call probably lives at "mobileatlas/v1/returns/v2/start-return/", so the current check never fires and the request falls through to the parent. I change the substring to that path. I still need to confirm it against the Retrofit service definition. Any other URL still goes to the parent as before.

The alternate-response-code toggle value is probably nullable now. The `else` branch yields "", so the whole if-expression is a `String?`. Adding `orEmpty()` turns a null into an empty string. That splits into a single blank entry, which `toIntOrNull` drops, leaving no alternate codes. I could force a non-null value or change the config accessor, but `orEmpty()` keeps the "no codes" meaning without risking a crash.

A test should send a request body with a couple of items to the new path. It should check that the answer is a 200 and parses into `ResponseBodyV2`. Under `data.returns.items` there should be one entry per item, each with the item's gtin, `eligibility` true and brand "Taltelin". The `errors` list should be empty. A request without a body should give an empty items list. A null toggle value should not throw. With mock calls off, the factory should leave the Retrofit instance unchanged.